The BER decoders call matchElemTag with raw casts such as (short) 0, (short) 0 and (short) 32 for tag class and form. This hides the meaning of the calls and invites mistakes. The calls should state universal/primitive/constructed by name, with decoding behaviour unchanged.

In ValidationParms.decode, seed and pgenCounter are matched with matchElemTag((short) 0, (short) 0, 3 or 2, elmLen, false). The first two arguments are the tag class and form. Written as bare numbers, a reader has to know that 0/0 means universal primitive. In sibling decoders the value 32 means constructed. Each one is easy to get wrong when copied. The runtime's Asn1Tag already has named values, so I will pass Asn1Tag.UNIV and Asn1Tag.PRIM here. Constructed elements in other decoders take Asn1Tag.CONS. I am not defining local constants per class, because that would only repeat the runtime's.

This only works if Asn1Tag.UNIV, PRIM and CONS really equal 0, 0 and 32 as shorts. I should check that in the runtime so the matching stays byte-for-byte the same. The tag numbers and the missing-field exceptions do not change. Any file that lacks an import of com.objsys.asn1j.runtime.Asn1Tag needs one added. Existing decode tests on a valid ValidationParms and one missing pgenCounter should still pass without edits.